Several files import types under misleading aliases. The most common is `ImageListItem`, which here stands for a tracking host and elsewhere for a clickstream product-line type. Readers cannot tell what is actually being constructed. These aliases should be dropped so each type is referred to by its real name.

In this no-op sort-and-filter view model, `LogTrackingHost` is imported as `ImageListItem`, so `trackingProvider` appears to return a new `ImageListItem()`. That reads like a UI list element, not a tracking host. The same alias is reused across the codebase for unrelated types, such as `PageProductLine` in the experience data classes. That makes searches and code review misleading. The behaviour is fine; only the naming is wrong. I'll import `LogTrackingHost` directly and construct it by that name in `trackingProvider`. The returned object is unchanged.

I'm not keeping some other, clearer alias, because the plain name already reads well and avoids yet another indirection. The sibling files get the same treatment, though one of them has a fragment type genuinely named `ImageListItem`, which stays as it is. Since this is a pure rename of references, compilation is the main check. A test only needs to confirm that `trackingProvider` still yields a `LogTrackingHost` and that `isSortAndFilterSharedUIEnabled` remains false.